On the personal detail screen, the phone field is flagged as changed when only the country code validates, even if the digits just typed fail validation. The phone field should count as a change only when its digits are valid or have not been touched yet.

Today `validPhoneField` is true if either the country code status or the phone number status is `Status.SUCCESS`. Combined with the check that the concatenated `phoneNumber` differs from `userData.getPhoneNumber()`, this means a successful country code plus an erroring number still pushes true into the PHONE_NUMBER live data. Whatever observes that flag, probably a save button, then treats an invalid number as a real change. The country code's success masks the digits' failure.

I'm keeping the existing "either part succeeded" condition, because changing only the country code is still a real edit. I'm adding a second requirement that the number's status is `SUCCESS` or `DEFAULT`. `DEFAULT` covers the user changing only the country code while the digits stay untouched. Any other number status, such as an error, now forces false. `updateIfNotEqual` stays as it is. Tests should cover three cases: code SUCCESS with an erroring number gives false, code SUCCESS with a DEFAULT number and a different value gives true, and a number SUCCESS with a changed value gives true.